The instrumented-style Robolectric tests each carry their own small helpers for the same chores: idling the main looper, reading a TextView's text, finding the text field inside a dialog, and turning a RecyclerView row into a view to read from. The orders tests are one such copy, and they differ in small ways from the couriers and register tests. Each test class should use one shared set of helpers from the common test base, with the private copies gone. That keeps the tests short and consistent, and a fix to a helper then reaches every test.

The orders test class keeps private helpers. One is editText, which walks a dialog's decor view recursively and returns the first EditText or null. Another is text(Activity, int), which casts a view to TextView. The class also calls shadowOf(Looper.getMainLooper()).idle() inline. rowNames has its own loop that calls createViewHolder(list, 0) and bindViewHolder on the adapter for every position, then reads tvNameOrder from each holder's itemView. The couriers and register tests hold near-duplicates of these. The base class now gets shared versions: idle(), text(View), text(View, int), text(Activity, int), fill, and a list-layout helper. I plan to have answer use a helper that gathers a dialog's EditTexts, and rowNames use a helper that hands back a bound row view.

In this class, removing the private copies is required, not optional. A private static text(Activity, int) would hide the base's protected static method of the same signature with weaker access, which Java probably rejects. The looper import, the View, EditText and TextView imports, and the recursive finder all go. Nothing else here uses them. I keep the private list(OrderanAct, Class) helper. Its parameters differ from the base's list(View, int), so the two are overloads and do not clash.

The code already suggests a simpler route: move this class's create-and-bind loop into the base unchanged. I prefer a shared boundRow-style helper instead, because the couriers test reads rows by laying the RecyclerView out, and a single way of getting a row keeps the tests aligned. I still need to check that the shared helper yields a row view where tvNameOrder is filled for every index up to getItemCount(). It has to work even for rows a fixed layout height would not place on screen, or rowNames could come back short.

The behaviour changes in one edge case. The old editText returned null when a dialog had no text field, so setText then failed with a bare NullPointerException. Taking get(0) from a list fails with an index error instead, which is just as loud and a little clearer. answer still types into the first field it finds and presses BUTTON_POSITIVE, as before. What the tests must pin down stays the same: the delivery flow ends with btnStatus showing "selesai" and order 1003 in that status; a refused rejection shows "Pesanan ini sudah diproses"; and the tab lists hold the expected customer names in order. All of this should pass unchanged after the swap to shared helpers.